The VXML interpreter checks and sets form-item value types with bare integers such as 0, 1, 3 and 4. This makes it hard to tell "unset" from "string", "float" or "boolean", and easy to get wrong. Every such place should use the type names instead, with no change in behaviour.

In the filled-element handler, a bare 0 in the vxml_data.value.type checks means a form item has no value yet. That covers the namelist counting loop and the early return under a field. After the element runs, the code marks it executed by setting type to 1 with an empty s_value. The same literals are spread across the field, menu, initial, block, object, option, built-in voice and form handlers. Confidence values are built with 3, and form checks that a cond result is boolean by comparing against 4. Nothing ties these numbers to their meaning except scattered comments.

I am replacing them with named constants on FIA_Value: TYPE_UNDEFINED, TYPE_STRING, TYPE_FLOAT and TYPE_BOOLEAN. An enum would mean reworking the int field and every constructor, so I am not doing that. The constants must keep the same values (0, 1, 3 and 4) so behaviour is unchanged. I will grep for any remaining literal type comparisons in files I haven't touched yet. Tests should confirm that filled still counts only named items whose values are set, and that it marks itself executed as a string.